The see-more subscriber in the feed controllers package still refers to the paginated see-more event and its subscriber as nested members of StoryEvents. Those types are now declared as separate top-level classes, so the references no longer resolve and the file will not compile. The file needs to point at the current types while keeping the same event handling, so the feed builds again.

Today SeeMoreController$SeeMoreAggregatedStorySubscriber extends StoryEvents.PaginatedSeeMoreAggregatedStoryEventSubscriber. In onEvent it casts the incoming FbEvent to StoryEvents.PaginatedSeeMoreAggregatedStoryEvent and hands it to handleSeeMoreEvent, which calls controller.substoriesFetcher.fetchSubstories with the event's story and cursor plus controller.callback. The event and subscriber types now live as top-level classes named StoryEvents$PaginatedSeeMoreAggregatedStoryEvent and StoryEvents$PaginatedSeeMoreAggregatedStoryEventSubscriber. The dotted nested-member form can no longer find them, so this file breaks at the superclass, at the cast and at the handleSeeMoreEvent parameter type.

I'll import both classes by their exact top-level names and use those names at all three sites. I considered adding nested aliases back inside StoryEvents, but that would leave two names for the same type, and the dollar form already matches how this class is named. The StoryEvents import probably isn't needed afterwards, though leaving it is harmless. Any other code still using the dotted form needs the same update, and that's worth a search.

Behaviour stays the same. The callback is still read when the event arrives, so setCallback or clearCallback only affect later fetches. A test should post a paginated see-more event and check that fetchSubstories receives that event's story and cursor along with the controller's current callback.